Tapping a Xiaohongshu product link on clients that fall back to the scheme jump can freeze or crash the app. The short link is resolved to a product ID right on the UI thread, and any network call there blocks it. Separately, the "天天赚钱" web page opens with a stray "+" glued to the channel ID in its URL, so the page gets a wrong channelId.

Right now `downgradeToSchemeJump` calls `getProductIdFromXhsLink(xhsLink)` inline. The comment says this turns the short link into a real product ID, so it probably does a network request. That work runs on whatever thread called the method, most likely the main thread from a click. On Android that is a `NetworkOnMainThreadException` or, at best, a stalled UI. I'll run the lookup on a plain background `Thread`, then post back with `new Handler(Looper.getMainLooper())`. The rest stays on the main thread: the null-ID branch that goes to `openXhsWeb`, the scheme attempt, and the web fallback, because they start activities and may touch UI. That needs the `Looper` import. A full executor or coroutine setup would be heavier than this one-off call needs. `mContext` is now captured across an async gap, so if it's an Activity it may be finishing by the time the post runs. The existing fallbacks still handle a failed start, but that's worth keeping in mind.

The second fix is unrelated. The "天天赚钱" URL concatenates `"+&userId="`, so channelId ends with a literal plus. Dropping the "+" gives a clean `channelId=...&userId=...&sign=...`. A test should check that the product-ID lookup never runs on the main looper and that the built URL has no "+" after the channel ID.